Every portrait or banner load builds a brand-new Picasso instance, each with its own dispatcher thread, cache and executor, none of which is ever shut down. Threads and memory pile up with each image shown. All screens should load images through one shared Picasso instance.

In FragmentMine both the initial portrait load and onChangePortraitEvent call new Picasso.Builder(getActivity()).build(). Each call makes a fresh Picasso with its own dispatcher thread and memory cache, and nothing ever shuts it down. The cost grows with every portrait change. FragmentFrontPage, PersonalInfoActivity and the bank card adapter do the same thing. I could keep one built instance per screen, but that still leaks one instance per screen. Picasso.get() already gives a process-wide singleton, with its context supplied by Picasso's own content provider, so I'll use that everywhere. The getActivity() null check in the event handler stays, because the fragment may be detached. The comment there should no longer say Picasso needs the activity as its context.

The test should open the personal info screen, change the portrait, and wait until both PersonalInfoActivity and FragmentMine show it. It should count "Picasso-Dispatcher" threads before and after and assert the count did not grow. Under Robolectric the Picasso content provider only starts when something asks for it, so the test base has to acquire it in setup. Otherwise Picasso.get() has no context.